The click listeners for the dialog options copy their fields into one-letter locals such as d, c and b before using them. This makes each branch of onClick harder to read and review than it needs to be. The handlers should read directly in terms of bindDialog and cancelDialog. Behaviour, toast texts and the order of the calls must not change.

In DialogOptionClickListener.onClick, every branch first copies its fields into short locals and then works with those. Mode 0 casts bindDialog to CommonBindDialog<*>, shows a toast based on the current nightMode value, and flips the flag. Mode 1 opens CollectHistoryTabFragment.start(1, …). The else branch cancels both dialogs. Nothing changes between the copy and the use, so the locals only hide which field is involved. I want to use the fields directly. I'll keep one descriptive local, dialog, in mode 0 because the cast result is used twice. Elsewhere I'll cast inline.

The behaviour has to stay identical. The toast still comes before the flag flips. The !! on nightMode.value still throws when it is null. cancelDialog is still cancelled after the toast, and in the else branch it is still cancelled before bindDialog. The sibling listeners (WebActionClickListener, CollectActionClickListener, CopyLinkClickListener) get the same cleanup, and any imports that go unused there should be dropped. A test should pin down the toast text for each night-mode state, the resulting flag value, and the cancel order.